Generating answer-sheet PDFs has several faults. When the output path is an existing directory and a merged file name is given, the merged PDF does not end up as a file with that name inside the directory. The "numbered" option that callers pass to the merged, individual and two-merged entry points is ignored, so numbering is always on. The style setting meant for answer sheets is applied to the wrong renderer. Configurations without a questionnaire renderer crash instead of still producing answer sheets. All of these should behave as the caller asked.

In execute(), when outputPath names an existing directory, the code sets both workingDir and basicDestination to that directory. That works when no merged file name is given, but mergedFileName is then never used to name the output file, so the merged PDF does not get the name the caller asked for. The fix is to keep the directory as the working directory and, when mergedFileName is not null, point basicDestination at a file with that name inside the directory. When mergedFileName is null, the directory stays the destination as before, and the file-path branch does not change. I will keep the null check explicit so ONE_MERGED, which passes null for both names, behaves exactly as it does now.

The three public entry points, generateMerged, generateIndividual and generateTwoMerged, all pass a literal true to configure where the numbered flag belongs. That is why the caller's choice is ignored. I will forward numbered in all three. I considered changing configure's signature to drop the parameter, but the parameter is clearly meant to carry the caller's choice, so forwarding it is the smaller and correct fix.

In writeAnswerSheets, every other setting goes to sheetRenderer, but outputMode = styleSettings goes to questionnaireRenderer. That looks like a copy slip. The style belongs on the answer sheets, and writing to questionnaireRenderer there also fails whenever that renderer is null. It should be sheetRenderer.outputMode.

questionnaireRenderer can be null in some configurations. configure dereferences it right after creating a fixed or default sheet renderer, to set layoutMode, and writeMergedSheets dereferences it right away. I will guard the two layoutMode assignments with a null check. In writeMergedSheets, if there is no questionnaire renderer, there are no questionnaires to interleave, so the sensible result is just the answer sheets. I will call writeAnswerSheets with the same destination and encryption and return early. The other choice, throwing a clearer error, would still leave such configurations unable to produce anything, which is not what users want. I still need to check whether other methods such as the individual or two-merged paths dereference questionnaireRenderer without a guard. This change only covers the sites I know about.

One edge case is a mergedFileName with path separators or an extension already attached. new File(destination, name) resolves that relative to the directory, which is acceptable. Another is that the early return in writeMergedSheets skips the permutation loop entirely. That is fine because, without a questionnaire renderer, each permutation would only repeat the answer sheets. I should confirm that writeAnswerSheets already iterates whatever it needs on its own.

Tests should cover four things. First, with a directory output path and a merged name, the merged PDF is created as that file inside the directory, and with a null name the old behaviour is unchanged. Second, passing numbered = false through each of the three entry points reaches the renderer as false. Third, the style setting lands on sheetRenderer. Fourth, a setup with no questionnaire renderer runs configure and the merged path without a NullPointerException and still writes answer sheets.